In PeerDevicePresenter, the loop that builds device groups from the cloud map stores the group's display name in a local variable called `s`. The name says nothing about what the variable holds and makes the loop harder to read. Give it a descriptive name without changing behaviour.

The loop walks the entries of deviceItemHashMap. For each key it picks a name: it uses defaultGroupName when the key is the empty string, and the key itself otherwise. It then casts the entry's value to ArrayList, builds a DeviceGroup from the name and the list, and adds that group to mDeviceGroups. The chosen name lives in a one-letter variable `s`, so a reader has to trace the ternary to see that it is the group's display name. Calling it groupName makes the constructor call read naturally.

This is a pure rename inside one loop body. The variable is declared and used only there, so nothing else in the class or elsewhere needs to change. The empty-key fallback, the cast, and the iteration-order caveat in the comment all stay the same. There is no new behaviour to test. Existing tests that check group names, including the fallback to defaultGroupName for an empty key, should still pass unchanged.